SongClickListener reaches into the photo RecyclerView and the adapter through unclear short method names (k0, a.b()) that don't say what they do. It should use the standard, readable RecyclerView and adapter calls so the scroll and list-refresh behaviour is easy to understand and keeps working.

When a song row is tapped, the listener bounces the view, scrolls MainFragment.photoRecycler to position1 - 1 via k0, and saves SONG_INDEX. If a song is already loaded, it also sets currentSongIndex to position1, refreshes the list through owner.a.b(), and saves the index again. Those two calls map to scrollToPosition on the RecyclerView and to notifying the adapter's observers that the data changed. So I'll call scrollToPosition(position1 - 1) and owner.notifyDataSetChanged() directly. That keeps the behaviour the same and gets rid of the reach into the adapter's internal observable field a.

The same renaming is going on in AddToQueueListener, PlayerScrollListener and ResetScaleRunnable, so this file should match them. One thing still needs a look: owner has to be a RecyclerView.Adapter subclass, or notifyDataSetChanged won't compile. A test should check that a tap scrolls to position1 - 1. It should also check that, when a song is loaded, the adapter is notified once and SONG_INDEX holds position1.